In the label tag adapter, the two local color variables are named the opposite of how they are used: the one called the text color actually paints the background, and vice versa. Anyone reading or editing this code can easily mix up the colors. The names should match their use, and the rendered tags must look exactly the same as they do now.

Right now the adapter reads ColorFields.TITLE into tegColor and ColorFields.VALUE into tegBgColor. It then passes tegBgColor to setTextColor and tegColor to the GradientDrawable's setColor. So the output already matches the comment: TITLE fills the background and VALUE colors the text. Only the names are backwards. I'll swap which field each name holds, so that tegBgColor reads TITLE and feeds the drawable, and tegColor reads VALUE and feeds the text. Swapping the fields instead of the setter calls keeps both getField reads in step with the comment above them.

This is a readability cleanup only. Color.parseColor still throws on a null or badly formed string, and I'm leaving that as it is. Since rendering doesn't change, a test should confirm that a tag with known TITLE and VALUE strings still gets VALUE as its text color and TITLE as its background fill. The other files are getting similar cleanup, with renamed variables and casts dropped from getField calls, and they shouldn't change behavior either.